The file browser cannot list a WebDAV folder. The code that turns each entry of a WebDAV listing into a FileViewModel row lives in a library-copies file that is kept out of the build. It is written against unclear types rather than the WebDAV client's resource type. I want the browser's view model to build folder and file rows from a listing in built code. Each row should keep today's behaviour: names come from the display name or the decoded path, full paths are joined onto the link, and .cue files are marked. Without this, browsing a server shows nothing.

Two static methods in AppUtilsLibraryCopies do the conversion today. createFileModel builds a row from a resource of type tz. It reads the URI from resource.a and a property holder hs from resource.b. The name comes from props.w. When that is null, the name is derived from the URI path: each '%' is escaped again to "%25", one trailing '/' is dropped, and the result is URL-decoded before the last segment is taken. When a display name exists, it is URL-encoded, joined onto link, and the joined address is decoded back into fullPath. createFileModelForLink always derives fullPath from the URI joined onto link. For a non-directory whose path ends in ".cue", ignoring case, it sets fileType to "CUE". In both methods kind is "DIR" for "httpd/unix-directory" and "FILE" otherwise. The date falls back from props.n to props.u, the index becomes the row's position, and any throwable is rethrown through sneakyThrow.

The file header says these helpers are only reached by files not yet built, and the file itself stays out of the build. So nothing built can list a folder. FileBrowserViewModel is the caller that needs them. It is becoming a plain ViewModel that talks to OkHttpSardine and DavResource, so the helpers have to accept DavResource.

I don't want to pull the whole library-copies file into the build just to use two methods. It carries unrelated code (the constraint solver, Volley, Room helpers) and unclear dependencies such as tz, hs, DW0, XT0 and sW0. Instead I'll give the two converters their own small public class and write them against DavResource getters: getHref for the URI and getDisplayName for the name. The other props fields map to the matching getters for content type, modification and creation dates, and content length. That mapping is probably right, but I'll confirm it against DavResource before relying on it. The helper calls become plain Java: String.replace for the '%' escaping, string concatenation for the link join, and a small last-segment helper in place of sW0.a. sW0.a is called with its arguments in both orders, (decoded, "/") in one place and ("/", url) in another. I need to check what it does in each case so that one helper reproduces both. After that, I delete both methods from AppUtilsLibraryCopies and update its header so it no longer lists the WebDAV helpers among its contents and names the new home instead.

The edge cases to keep are the ones the code already handles deliberately. A literal '%' in a file name must survive decoding. A trailing '/' on a folder URI must not leave an empty name. A failure to decode leaves the name or fullPath null rather than dropping the entry. A malformed joined URL, or any other failure, still surfaces as an unchecked throw so the caller sees it. The ".cue" test must stay case-insensitive and must change only fileType, never kind. The large FileViewModel constructor call, with its trailing mask values, should be carried over unchanged so the same fields stay unset.

Beyond this file, FileBrowserViewModel has to call the new helpers while it walks a listing. Other not-yet-built callers in the library-copies file, if any call these two methods, need a look to see that nothing still refers to them.

Tests should build DavResource fixtures and check several cases. A folder with no display name and a path containing '%' and a trailing slash should get the right name and fullPath. An entry with a display name containing spaces should get a fullPath joined onto link and decoded. A .CUE file should get fileType "CUE" and kind "FILE". An entry without a modification date should use the fallback date. The index passed in should become the row's position.